In right-to-left layouts, indented bullet list items draw their bullet in the wrong place. The bullet is pushed outward past the widened margin rather than sitting inside it. Bullets should line up inside the indent for both left-to-right and right-to-left text, so RTL languages render correctly.

IndentBulletSpan extends BulletSpan and widens the leading margin by indentWidth(first). In drawLeadingMargin it moves x by that same indent before handing off to the superclass, so the bullet lands inside the wider margin. It always adds the indent, though. In an RTL paragraph, x is the right edge and the margin grows leftward, shown by dir being -1. Adding the indent there moves the bullet to the right, out of the margin.

The fix is to scale the offset by dir, giving x + dir * indentWidth(first). LTR stays the same and RTL moves inward. I prefer this over branching on the layout direction myself because the framework already supplies dir for exactly this. getLeadingMargin probably needs no change, since a margin width has no direction, but I'll confirm. A test should draw the span with dir set to 1 and to -1, and check that the bullet x is x plus the indent and x minus the indent, for both first and non-first lines.